When the harness reports the screen a player has open, it shows the raw translation key, for example "chat_screen.title", instead of a readable title. The screen report should show the human-readable title, such as "Chat screen", next to the class name, so that test output and logs are easy to read. The integration test expectations need to match this readable form.

Today the "as Bob screen" command prints a line like "[screen] chat_screen.title (class_408)". That means the screen title is coming through as an untranslated key. Some other part of the project is probably changing so that titles are resolved through the language data, giving "Chat screen". No other code changes alongside this test, so whatever produces the readable title must be in place already or be changing elsewhere. That still needs a look before I rely on it.

In PlayersIT I only need to update the regex that follows "> as Bob screen". It should now expect "[Bob] [screen] Chat screen (class_408)". The class name in parentheses stays, and so does the rest of the pattern: any other Bob lines, then the indented Accept and Decline buttons. I'm matching the literal title and not a looser wildcard. That way the test still checks that translation actually happens and would catch a fallback to the raw key. The escape, chat, and timeout checks stay exactly as they are.